The Upgrade screen is out of step with the other activities that were just tidied up (Support, Subscription, Main). It still relies on calls and imports whose names are unclear, such as single-letter action bar methods, odd logging and tracker classes, and packages outside the app's own namespace. As a result it probably no longer builds against the shared helpers and subscription model. I want Upgrade to set up its toolbar, screen-view analytics, error logging and prices request the same readable way the sibling screens do, so the project builds and the screen behaves as before.

Right now `onCreate` in Upgrade calls `v(toolbar)` and then `t().m(true)` and `t().n(false)` inside a try that catches `NullPointerException` and hands it to `androidx.activity.result.c_2.e`. Analytics goes through a `z1.g_2` object with `d("&cd", …)` and `c(new z1.e_2().a())`. The `JSONException` from building the initial pricing is passed to `a5.c_2.j`. The imports pull `WarningDialogListener` from a bare `handlers` package and `UserSubscription` from a bare `api` package, while everything else comes from `app.handlers` and `app.api`. None of these names say what they do, and they don't line up with how Support and Subscription are now written.

The need is consistency with the sibling screens so the shared pieces resolve. Those screens now call `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, log through `app.logging.AppLog.logException`, and send a screen view with a `Tracker` using `set("&cd", …)` and `HitBuilders.ScreenViewBuilder`. Subscription already models the user's plan as `app.api.Subscription2`. So I'll move Upgrade onto the same calls, switch the `userSubscription` field and the `user_subscription` parsing in the response handler to `Subscription2`, and import `WarningDialogListener` from `app.handlers`. For the request I'll use `ApiUtils.getUrl("prices", context)` and `ApiUtils.getToken(context)`. Support passes `getToken` into `JsonPostTask` too, so the token-string form is the one to follow.

I could wrap the toolbar and tracker boilerplate in a shared base activity, but the other screens repeat it inline. Doing it differently here would leave Upgrade as the odd one out, so I'll mirror them. I'll also keep `UserSubscription` out entirely instead of converting between the two types. Two models for one server object is the kind of drift that caused this.

As for edge cases, the existing try/catch around `getSupportActionBar()` stays, so a missing action bar is logged and the screen still loads. Unlike Subscription, the tracker calls here sit outside that try, and I'm leaving that as is. The prices task still passes `null` as its last argument, and the response is touched only when `ResponseChecker.checkResponse` accepts it. `userSubscription = pricing.subscription` only compiles if `ProductPrices.subscription` is typed as `Subscription2`. That, plus `ApiUtils.getUrl`/`getToken` and `app.handlers.WarningDialogListener` existing, still needs a look in those files.

A test should pin down a few things. Opening Upgrade shows the back arrow and no title. One screen view is sent under `title_activity_upgrade`. The prices request goes to the `prices` URL with the stored token and an empty options object. A response carrying `user_subscription` leaves `userSubscription` as a populated `Subscription2`. A rejected response leaves the pricing untouched.